The change-company screen's view model never gets its company repository. The profile dependency component has no way to inject it, so the lateinit property is read before it is set. Selecting or listing companies should work like the other profile screens, which are already wired.

Right now ChangeCompanyViewModel's init block calls ProfileFeature.get().component().inject(this). The profile component exposes injectors only for ManageUsersViewModel, EditUserViewModel and AddUserViewModel, so nothing ever sets companyRepo. The RxJava calls in that view model also use unreadable names like .a(...) and .c(). I plan to replace them with observeOn, subscribeOn, subscribe, combineLatest, distinctUntilChanged and clear, keeping the same order. The call has to stay the first thing in init, because the lateinit would throw if it were read first.

I am adding injectChangeCompanyViewModel to ProfileComponent and implementing it in DaggerProfileComponent. It assigns baseComponent.companyRepo() through Preconditions.checkNotNullFromComponent, the same way the other injectors fill fields, instead of adding a MembersInjector class. The view model then calls ProfileFeature.getInstance().component.injectChangeCompanyViewModel(this), and I still need to confirm that accessor exists in that form. A test should check that companyRepo is set once construction finishes and that companies emits the combined list on the main thread.